The stage-parsing test class is meant to check what a stage file's settings and enemy lines make of the stage. One of its tests instead checks which background track the media player ends up playing. To do that it installs process-wide media-player hooks, runs the main looper, and matches every raw resource by its file offset. This makes the class heavy and tied to Robolectric's media internals, and it leaves global state behind for other tests. The class should only cover parsing results and should carry no audio-playback machinery.

Today `theBgmKeyNamesTheStageMusicElseFallOfFallPlays` builds two `StageWorld`s, one with `bgm=plastic_mind_64k.mp3` and one without. It expects `plastic_mind_64k` and then `fall_of_fall_64k` among the started players. To get there it calls `DataSource.setFileDescriptorTransform` so each raw sound is keyed by its offset, and registers a `ShadowMediaPlayer` create listener that collects every player. The `playing` helper then idles the main looper, keeps only players in the STARTED state, and reflects over `R.raw` fields. For each field it opens the raw resource descriptor and compares the resulting `DataSource` with the shadow's.

That is a lot of media plumbing for a class whose own description is about `MapManager.parseMap`. The transform and the create listener are static, and nothing here resets them. So they probably carry over into whatever tests run next in the same process. The test also depends on Robolectric details: the data-source equality, the shadow state machine, and how raw resources map to file descriptors. Any of these can shift under it. It also hard-codes resource names. The other tests in the class, such as `enemyLinesFallBackOnUnknownNamesButABossLineNeedsItsLife` and the boss-life `NumberFormatException` case, need none of this.

I could keep the test and add teardown to clear the hooks. That still leaves a playback check inside a parsing test and keeps the reflection helper. Moving it into its own class is possible, but that is a separate decision. Here I am cleaning this class down to what it states it covers, so I drop the test and the `playing` helper entirely. Once they are gone, `shadowOf`, `AssetFileDescriptor`, `MediaPlayer`, `Looper`, `Field`, `ArrayList`, `List`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `DataSource` are all unused, so those imports go too. `EnumMap`, `Map`, the assertions and the Robolectric runner stay, because the remaining tests still use them.

The `bgm` key behaviour loses its only check in this file. Before relying on that, I should look for whether another test asserts which music a stage picks, and whether it is worth re-covering in a dedicated audio test. The remaining tests keep calling `StageWorld.status()` and building worlds from maps exactly as before. They should pass unchanged, and the test task should still compile with the narrowed imports.